Several Robolectric tests need a Minecraft world on disk: a folder whose level.dat carries a given level name, and sometimes that folder packed into a zip the way a download would deliver it. MyResourceTest builds these with its own private helper and an inline block of zip-writing code, and MapMarketTest repeats nearly the same steps inline. The copies have already drifted: one writes a fixed entry name, the other writes into a parent folder it creates itself. We want one shared way for tests to make a named world and zip it, so that new tests can use it and the existing ones read simply.

Today MyResourceTest has a private static `world(dir, levelName)` that creates the folder, builds a `Level` from an empty `NbtTag`, sets the level name and writes level.dat through `LevelDataConverter.write`. The import test then zips a second world by hand. It opens a `ZipOutputStream`, adds the directory entry "tmp/" and then "tmp/level.dat", and copies level.dat with a single read into a 4096-byte buffer. MapMarketTest does the same for a world named "Server name" in a cache folder "w", and it also calls `mkdirs` on the zip's parent. The two copies differ only in names and in that `mkdirs` call. That is what the helpers should smooth over.

The test helper class `Jobs` already holds shared plumbing such as `settle` and `await`, so I'm putting `world` and a `zipWorld(zip, world)` there. Each test keeping its own helper would leave the duplication in place. `zipWorld` should take the root entry name from `world.getName()` rather than a fixed string. With that, "tmp" and "w" both come out as before. It should also create the zip's parent folder, which the market test needs and the resource test tolerates. It returns the zip file so callers can nest the two calls.

One edge case stays as it is: the copy does one `read` into 4096 bytes. That works for the tiny level.dat these worlds produce, but it is not a general file copy. I'm keeping that behaviour rather than widening the scope. The entry layout should stay exactly as it is, a directory entry and then `<name>/level.dat`, because the importer probably looks for a root folder holding level.dat.

Next, MyResourceTest drops its helper and the zip, IO, `Level`, `LevelDataConverter` and `NbtTag` imports, and calls `Jobs.world` and `Jobs.zipWorld`. MapMarketTest gets the same treatment. Its `LevelDataConverter` import stays, since it may still be used later in that test. `Jobs` picks up the imports it now needs. The tests themselves pin down the behaviour: the resource list should still show "Home base", the import should still produce "Downloaded", and the market import should still produce "Server name".